Our Hilt view model modules put each view model into generic `@LazyClassKey` maps of `ViewModel` and of booleans. Those entries don't reach the map Hilt's view model factory actually reads. Each `*_HiltModules` class, starting with `HomeViewModel`, needs to contribute to Hilt's own view model maps so injected view models resolve.

Right now `HomeViewModel_HiltModules` has two contributions. The binds module uses `@Binds @IntoMap @LazyClassKey(HomeViewModel.class)` to map the class to the `ViewModel` instance. The key module uses `@Provides @IntoMap @LazyClassKey(HomeViewModel.class)` to return `true`. Neither binding carries a qualifier. The `ViewModel` map and the `Boolean` map are therefore plain unqualified multibindings. Hilt's factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never finds these entries.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I won't write a custom factory keyed on the unqualified maps, because that would bypass Hilt's handling of `SavedStateHandle` and scoping. The same edit is needed in every sibling module, including Buy, Stats, Promo, Auth and the rest. Other view model modules may also need a look. A test should check that an injected `HomeViewModel` can be obtained through the Hilt factory and that its class key appears in the keyset.